The favourite tracks screen has some awkward code. It spells out a fully qualified HTTP request class name that is already imported. It keeps a boxed Boolean just to test a cursor once, and it checks the SDK against a bare number. I want it cleaned up for readability without changing behaviour.

In FavouriteTracks, the request to validationUrl is declared with the fully qualified org.apache.http.client.methods.HttpGet type, while the constructor right beside it uses the short HttpGet name. That probably means the import is already in place, and the long form is just noise. The favourite-track lookup stores cursor.moveToFirst() in a boxed Boolean named returnvalue, reads it once, and closes the cursor and returns true when it is false. The StrictMode block compares Build.VERSION.SDK_INT against the literal 9.

I'll use the short type name and call moveToFirst() inside the if condition. For the version check I'll use Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the strict greater-than comparison still lets the same API levels through, and none of the three edits changes behaviour. I'm not moving the network calls off the UI thread here; that is a larger job. A test should confirm that an empty Fav_Tracks query still closes the cursor and returns true, and that the file compiles with the existing HttpGet import.